MenuCanvas has two faults. When its selection icon image cannot be loaded, painting loses the other images too, because loading stops at the first failure. Deleting an item from a menu that is at capacity reads past the end of the items array. A missing icon should not stop the rest from loading, and deleting from a full menu should work.

Today the image loading in MenuCanvas's paint path sits in one try block. It creates selectIcon from the selection resource and then loads the numbered icons into img. If the selection image is missing, the exception skips the loop over img. I will end the existing try right after the selectIcon load with an empty catch and open a new try around the img loop, so a missing selection image still lets the numbered icons load. deleteItem shifts with items[i] = items[i+1] while i < itemCount, then nulls items[itemCount]. When itemCount equals the array's capacity, which is probably maxItems, both reach one slot past the end. Stopping the shift at itemCount-1 and nulling items[itemCount-1] keeps every access in bounds, and the result is the same for menus that are not full.

The test builds a MenuCanvas with a null selection, sets shown, and paints into an image-backed Graphics. That checks painting copes without the icon. It then fills the menu to maxItems with append2, deletes index 0, and asserts the count is maxItems-1 and the first label is "Item1".